ListItemContent and its sibling lazy-list item builders extend and implement project-local function types. Compose and the Kotlin runtime call these builders through the standard Kotlin function interfaces. They should be real Kotlin four-argument lambdas so they can be passed anywhere a Kotlin function value is expected.

Today ListItemContent extends internal.FunctionBase and implements functions.FourArgFunction. It bundles items, callbacks and a caseIndex that picks the variant. Its shape, four arguments with an invoke, already matches a Kotlin Function4. However, code typed against kotlin.jvm.functions.Function4 probably cannot accept it, because that interface is not in its type hierarchy. The fix is to have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. I do not want to wrap it in an adapter, since the class already has the right arity and invoke.

The same base-type and interface swap is needed across the related classes. These are LazyItemContent, ListItemContent2 and LazyListItemContent. The Function1 index factories and lookups need the matching change. The ReorderableItemContent variants need only the interface. Callback4 and OneArgFunction come over to Function4 and Function1 as well.

The constructor's super call still needs a look. Lambda takes the arity, so it should pass 4 here. I also need to confirm that invoke keeps an Object-typed signature that satisfies Function4. A test should pass an instance where a Function4 is expected and check that each caseIndex branch still renders.